Every "Random item from list" printout across the filler classes goes through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, and it sits in a package whose layout suggests a support-library internal. Readers of `RandomListDemo8` and the many similar classes have to go and find the helper to learn that it appends a string to a builder and prints the result. The call should name that behaviour, so the call sites read plainly. Every caller must switch over together, and what gets printed must not change.

Each of these `RandomListDemo8` methods builds a raw `ArrayList`, shuffles it with some `Random`, and then makes one call. That call gets a `StringBuilder` seeded with "Random item from list: ", the result of `ListUtils.randomItem` cast to `String`, and a `PrintStream`, usually `System.out`. The callee is `android.support.v4.media.a_2.A`. Judging by the arguments, it appends the item to the builder and writes the result to the stream. Neither `a_2` nor `A` says so, which is the whole problem: nothing about the call site's behaviour is wrong, only its readability.

I want the call to read as `android.support.v4.media.StringBuilderHelper.appendAndPrint(...)`. The class name says it is a helper around `StringBuilder`. The method name states both effects, appending and printing, in the order they happen. I am keeping the package `android.support.v4.media` and the fully qualified call style used at every site. Moving the helper into a different package would mean touching imports across many files and possibly colliding with other names. Renaming in place keeps each edit to one token swap per line.

One alternative the code itself suggests is to inline the logic at each site, something like `out.println(sb.append(item))`. That would remove the helper entirely. But there are many call sites across `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity`, `PlaceholderActivity` and others. Duplicating the body everywhere would spread the logic and make any future change to the print format harder, so a named helper is the better shape. I will not change the signature either. It still takes a builder, a string and a print stream, so argument lists stay exactly as they are.

Several things have to change at once. The helper class itself gets renamed along with its method, and every caller has to move over in the same change, or the build breaks. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. The argument type is still `StringBuilder`, so the renamed method accepts it unchanged. Some sites use a local named `printStream` instead of `out`, and those are fine too. After the rename I should search the project for any remaining `a_2` references, including reflection or ProGuard keep rules, which probably need a look.

Behaviour I am deliberately leaving alone: the `(String)` cast is still applied to whatever `randomItem` returns from a raw list, as the existing comment notes. Some lists mix in non-string values, such as the `date` passed to `ListUtils.newListOfFive` in `PlaceholderActivity`. That is a separate concern from naming and stays out of this change. The empty loops, the `Log.d` calls and the other printouts are also untouched.

For testing, what matters is that the printed output is identical. A test could call `StringBuilderHelper.appendAndPrint` with a known builder prefix, a fixed string and a `PrintStream` wrapping a `ByteArrayOutputStream`. It should assert that the captured text is exactly the prefix followed by the item, with whatever line ending the helper produced before. It should also check that the builder passed in holds the appended text afterwards, in case anything relies on that mutation. Beyond that, a full compile of the project confirms that no caller still refers to the old name.